Cancelling entries on a general (non-layered, isLayer "0") stack does nothing today. The call returns an empty result, no cancel record is written, and the plates are not flagged. Cancelling should work on every stack type. On layered stacks, the plates above the cancelled ones should also drop down so no gaps are left in the layers.

The Excel import has two related problems. When a row switches to a different warehouse but keeps the same stack name, the stack from the previous warehouse is reused. Error reporting also depends on a "success" placeholder string. Both should be fixed.

Right now `back` looks up the stack of the first entry. If `isLayer` is "0", it sets `result` to an empty JSON string and returns without touching anything. Every other value goes into the branch that sorts the list, checks each plate with `selEffStore`, writes an `InRecord` and sets `cancelFlag` to "1". That branch also calls `Integer.parseInt` on `selectLayerByStackId` and reads the first and last layers, but it throws all three values away. So general stacks never get a cancel, and layered stacks get a cancel but their layers are never closed up.

I want the cancel loop to run for every stack type, so I am pulling it out of the else branch. I keep the current top layer in a local `currentLayer`, and I read it before any plate is flagged, so it reflects the stack as it was. After the loop, only a stack with `isLayer` "1" gets the step where the plates above move down. I am putting that step in a shared `WareTools.compact`, not repeating the inline block that the deficit service has with `selectForUpDown` and `updateForUpDownByStep`. The direct out path needs the same compaction, and one helper keeps the two callers in agreement. The returned count is added to `num` before `moreThanZeroResultJSON`.

This changes behaviour in a few places. An `isLayer` value other than "0" or "1" used to be handled as layered. It will still be cancelled but not compacted. `selectLayerByStackId` will now run for general stacks as well. If that query can return null or a non-number for such a stack, `parseInt` will throw, and that still needs a look. The empty list still fails on `get(0)`. The early return at the first plate that is not in stock is unchanged, so earlier entries in the same call keep their record and flag. In that case compaction does not run.

In `objToStore`, `stackName` caches the last resolved stack. When the row's warehouse differs from the current one, the code looks up the new warehouse but leaves `stackName` as it was. A following row with the same stack name then matches the cache and keeps the stack belonging to the old warehouse. Clearing `stackName` right after `store.setWare(ware)` forces a fresh lookup against the new warehouse.

The `err` placeholder "success" is also fragile. The final check treats anything other than "success" as a failure. If a message is ever built up on top of `err`, the word "success" would probably end up in the text the user sees. Starting from an empty string and testing for emptiness is clearer, and it keeps the exception text to the actual problem. The `throw new Exception(err)` calls inside the loop stay as they are.

Tests should cover several cases. On a general stack, cancelling should insert in-records, set `cancelFlag` to "1" and return success, with no layer changes. On a layered stack, cancelling a middle plate should shift the plates above it down. If the second plate is not in stock, the first should still be written and the not-in-stock message returned. For the import, two rows in different warehouses that share a stack name should each resolve to their own warehouse's stack. A failing row should raise an exception whose message does not start with "success".